Dock items currently expose their content through two accessors: the regular `getContent()` and a second, oddly named `getContent2()`. For a chart dock, the second one only hands back the same content already typed as a chart. Callers mix the two, and the duplicate API is confusing. The content accessor should be consolidated so that every caller reads a dock item's content the same way, with no change in behaviour.

Today `ChartDock` overrides `getContent2()` to return `getContent()` with a narrower `ChartContext` type. Callers across the console code use it: this station's linkable-panel replay attach, the new-chart dialog prefill, `ConsolePage`'s active-chart tracking, `ChartWindow`, the settings codec and `DockLayouts`. Because it only forwards to `getContent()`, switching every caller to `getContent()` keeps the same object and the same behaviour. Where a caller needs `ChartContext` or `ChartLinkable`, the existing explicit casts and `instanceof` checks still apply. The `instanceof ChartLinkable` check before `attachTo` stays as it is, so non-linkable panels are still skipped.

The override in `ChartDock` goes away. Every remaining `getContent2()` caller has to move at the same time or compilation breaks. That includes the other `ConsoleDockStation` and any file I haven't reviewed yet, so I still need a project-wide search. Calls such as `((ChartDock)n).getContent()` that feed `setChart` rely on `getContent()` being typed to `ChartContext` on `ChartDock`, probably through a covariant return or generics, and I need to confirm that. A test should check that a chart opened during replay is still attached to the replay panel. It should also check that the new-chart dialog is still prefilled from the active chart.